On the RPGT screen, the selling-price and permitted-expenses fields are read through shared input holders named `tenureInput` and `valueInput`. Those names describe loan tenure and a generic value, not what the fields hold here. Anyone working on the disposal calculation has to remember that "tenure" means the selling price and "value" means the expenses. That makes the validation, the parsing and the reset logic easy to misread or wire to the wrong field. The fields should carry names that match their meaning on this screen. Behaviour must stay exactly as it is now.

At present `RpgtActivity` binds `R.id.ET_selling_price` to `inputs.tenureInput` and `R.id.ET_permitted_expenses` to `inputs.valueInput`. Both are fields of the shared `LoanCalculator` holder. The calculate path reads `tenureInput` as the selling price and `valueInput` as total expenses, and strips thousands separators from each before parsing. It flags `tenureInput` when the selling price is blank. The reset clears the error on `tenureInput` and the text on both fields. Only trailing comments like "//Selling Price" and the view IDs in the `findViewById` bindings tell a reader what each field really is. The logic is correct; the naming is what misleads.

One option is to declare new, locally named EditText fields in the activity and leave `LoanCalculator` alone. That would split the RPGT inputs between `inputs.cashInput` and activity fields, which is inconsistent. The other option is to rename the two holder fields themselves, to `disposalPriceInput` and `permittedExpensesInput`. That keeps every input in the holder, and the declaration then says what the fields mean. I'm going with the rename. `cashInput` stays as it is, since the purchase price path isn't part of this.

The rename applies to the `LoanCalculator` field declaration, and then to every use in this activity: the `findViewById` bindings, the `ThousandsTextWatcher` hookups, the reads in the calculate path, the `setError` calls on the blank selling price, and the reset's `setError(null)` and `setText("")`. Other activities or fragments may use `tenureInput` or `valueInput` from the same holder for loan tenure or a property value. Every reference in the project still needs a look. If other screens use them under their old meaning, the new names fit those screens badly. Since this is a field rename in Java, the compiler will catch every reference I miss.

Behaviour must not shift. The same view IDs map to the same roles, the watchers stay attached to the same views, and the validation order is unchanged. A test should pin down that the value typed into the selling price field is parsed as the selling price, and the value in the expenses field as expenses, separators included. It should also check that a blank selling price puts the error on the selling price field, and that reset empties all three price fields.